Several jobs on the files screen have no test coverage, and two of them misbehave. Opening a binder's sign folder shows none of the files sent for signing, so they cannot be declined or have their sign activities opened. An uploading file's progress bar stops moving after the first server update. Both should work. The other jobs should also be covered so regressions show up: copying into a folder of another binder, sharing the public link, downloading annotated pages as a PDF, attaching a file to a new to-do, deleting several selected files, sorting, and switching between list and grid.

The presenter opens a folder by resetting `fileInteractor` and calling `init(binder, this, null)`, then subscribing to the folder's sub-folders and sub-files. The third argument is null, so nothing receives signature files. Opening the sign folder therefore lists whatever sub-files it has, and those are probably none, since the binder keeps its files sent for signing in a separate list. The presenter has to pass itself as the signature callback, implementing `BinderFileFolderInteractor.OnSignatureFileCallback`. When the folder being opened is non-null and `isSignFolder()`, it should subscribe to signature files rather than sub-files. The check on null matters because a null folder means the binder's top level.

I want both sources to go through one result handler instead of two copies of the hide-progress, navigate and show logic. So I am widening that callback to `List<? extends BinderFile>` and copying the result into a fresh `ArrayList<BinderFile>`. That way a list of `SignatureFile` fits, assuming it extends `BinderFile`, which I still need to confirm. The copy keeps the rest of the presenter working on the plain list type it already uses.

The upload progress problem is in `FilesFragment`. The progress bar's tag holds the `DecoratedFile` its row was last bound to, and the update is applied only when `entityBase == resource`. Each change brings a new instance of the file. After the first update, the object the row was bound to is no longer the one being reported, the identity check fails, and the bar stays frozen. Dropping the check entirely would be wrong. A recycled row that now shows a different file would then receive this file's progress. The fix is `equals`, which matches the same object or the same item id. I should make sure the entity's `equals` really compares ids, and I am rewording the comment to explain why identity is not enough.

Most of the work is in the jobs test class, which needs a few tests. For copy, the test goes through the binder chooser, picks "Designs", then picks a folder, and checks that the file lands in Drafts under its name and that a "Copied successfully" toast appears. For share, the test checks that the chosen intent carries the public link. Download is offered only when WRITE_EXTERNAL_STORAGE is declared, and the manifest limits that permission to API 28, so the menu route is not reachable there. Instead the test sets `pendingDownloadFile` by reflection, calls `onDownloadRes`, and checks that pages.pdf in the downloads directory references the annotated page rather than the original. That needs a real content file, so I will use a `TemporaryFolder` rule.

The sign folder test opens the folder and checks three things: the contract is listed, it counts as a sign file, and the view-mode toggle is hidden. It then declines with a reason through the decline screen and checks that the status and reason are stored. Finally it opens Sign Activities and checks that the new screen's first line shows the file name. A small helper that builds whatever activity was started last keeps these tests short.

The remaining tests are simpler. Creating a to-do from the file should store its name and a reference to the file. Select-all followed by delete should remove both files and hide the count. Choosing the same sort entry twice should flip the order, and the toggle should move the list from grid to list and store 0 under "file_view_mode". For uploads, the test lays out the RecyclerView, reads 20 from the row's bar, publishes an update with 60, and expects the same row to show 60. That last step pins down the `equals` fix. Tapping the row and confirming cancel should then delete the upload.